The refresh and load-more callbacks in LiveAppointmentFragment take a parameter of an unclear type, `yh.f_2`, which makes the code hard to read and maintain. These callbacks should use the real SmartRefreshLayout type, consistent with the other list fragments, so that readers can tell what the parameter is.

Today LiveAppointmentFragment overrides onRefresh and onLoadMore with a parameter typed `yh.f_2`. Each override calls super, then requestData(). The name says nothing. The sibling fragments (LiveNewAppointmentFragment, the search and topic list fragments, ProgramCommentFragment) all override the same callbacks and are being moved onto `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time. That means the base class, BaseRecyclerFragment, probably has to declare these methods with RefreshLayout too. If it doesn't, these overrides stop matching it and the @Override annotations fail.

So I swap the import and both parameter types. The method bodies stay exactly the same. Keeping the `@Override` annotations is the check: the file compiles only if the signatures line up with the base class. I still need to confirm that BaseRecyclerFragment and the listener interface it implements now use RefreshLayout. I have nothing runtime to test. The real check is that the file compiles and that pull-to-refresh and load-more still trigger requestData().